ScrollSprite carries some awkward leftovers that make it harder to read. The constructor splits simple field assignments across two lines, and draw() keeps a throwaway local holding a magic number that is only passed once to renderPrimitives. I'd like it tidied so the code reads plainly, with no change in what it does.

Right now the constructor assigns step and scrollStep with the right-hand side on its own line, for no reason. In draw(), the local i is set to 83898432 and then used only as one argument to g3d.renderPrimitives. The local adds nothing. I'll put each assignment on one line and pass the literal straight into the call. The sprite's x position still moves by -3 or 3 depending on reverse. The texture, the 100, 100 coordinates, layout, effect and the other arguments stay exactly as they are.

I could give the number a named constant instead. But I can't be sure what the flag bits mean, and a wrong name would mislead more than a bare literal does. This matches the cleanup of redundant forms elsewhere, like the 1* multiplications and the broken-up Vector3D calls in Mover. There are no edge cases, because the same value reaches the same call. A render check only needs to confirm that sprites still scroll and draw as before.